The AI agent class is hard to read because its names do not match what they hold. The constructor takes parameters called kind2, anim, nice, sprite and initIndex. onEvent takes "olo". The target picker tracks "largestEnergy", "sideRoll" and "useEnergy", but these often hold a state, a lock index or a priority rather than energy. The ghost branch aliases this through a "sp" local and keeps a distance value it never reads. I want descriptive names throughout, so the targeting rules can be understood and changed safely. Agent behaviour must stay exactly the same.

The constructor forwards its first three parameters as Sprite's kind, x and y. It passes its fifth as the animation id, and hard-codes 10 for the fourth Sprite argument, which is being renamed to radius there. The current names kind2, anim and nice describe none of that. The fourth AiAgent parameter, today called sprite, is never forwarded at all. I will call it variant to line up with the Sprite side and keep the literal 10 where it is, so construction is unchanged. onEvent's "olo" is used as an index into sprites and compared against targetIndex3. Sprite documents that a sprite's index is its team, so sourceTeam says what it is.

The real confusion is in spawnItem. largestEnergy holds a different thing on each path. For kind 30 it is the highest state below 8. For kind 31 it is the lowest energy, where <= lets the later item win ties. For kind 32 it is the highest lockIndex above 1. I will rename it bestValue, which is honest for all three. sideRoll stores the winning partnerIndex, so it becomes bestPriority. useEnergy is true precisely when a positive-priority item has overridden the value-based choice, which is the opposite of what its name suggests, so it becomes byPriority.

In the ghost branch of the target-selection switch, sp is just this, so sp.kind reads the same field as super.kind. I will drop the alias and test super.kind directly. The shared local "sprite" carries the chosen team index in the ghost and kind 32 branches. I will rename it chosen and rename the loop counters i2 to i. In the kind 32 branch, the spawnItem result currently goes through that local before reaching targetIndex3, and assigning it directly is equivalent. In the ghost contact check, dist is assigned inside the condition and never read again, so I will fold the distance call into the comparison.

I am deliberately not restructuring any of the selection logic, even though the repeated sprites[Level.firstItem + index] expressions invite pulling out a local. The aim is a pure rename with no risk of changing conditions. The Sprite side has matching renames (radius, newCapacity and others in canAttack) that belong to the same cleanup. Any other callers of AiAgent's constructor still need a look, but only names change, so positional calls are unaffected.

The edge cases to preserve are the tie-breaking rules. Kind 30 keeps the first item on equal state because it uses strict >. Kind 31 keeps the last item on equal energy. Priorities use strict > once byPriority is set. The ghost picks the fewest lives with the first found kept, then reserves the chosen sprite with parentIndex -2. Kind 32's drop-place search still breaks on the first match and still prints "TargetPlace : ". I must also keep the early return in onEvent for state2 3 or 4, and leave the Level.shotCount increment untouched.

A test should build a small Level with known items and check which index spawnItem returns for kinds 30, 31 and 32. It should cover ties, a positive partnerIndex overriding the value choice, and Level.energyLocked blocking kind 31. For ghosts, it should check that the chosen target has the fewest lives among eligible opposing kinds and ends with parentIndex -2. It should also check that onEvent from a non-target clears that sprite's parentIndex. These results should match before and after the renames.